On the edit open ticket screen, the Service By, Supervised By and Category spinners often do not show the ticket's current values. The ticket details request and the list requests run independently. When the details come back after the lists, the spinners stay on their first entry, and saving can then silently change the ticket. Submitting before the lists have loaded can crash the screen. A JSON error in one of the responses leaves the progress dialog open with no message. The spinners should reliably show the ticket's values, submitting too early should show a clear message, and parse failures should report an error.

Right now loadServiceAndSupervisedSpinner and loadCategorySpinner each set an adapter. They then preselect by comparing the list entries to strServiceBy/strSupervisedBy (by id) and to strCategory (by display name, ignoring case). The existing comments already say the catch: preselection only works if ticket details arrived first. When the details response lands second, nothing reapplies the selection. The simplest fix that matches how the code is built is to call both loaders again from the details success path, right after the dialog closes, passing mapServiceSpnData and mapCategorySpnData. I prefer that to chaining the requests one after another. Chaining would make loading slower and would mean reworking the callbacks. Rebuilding an adapter is cheap. One edge case: if the details arrive first, the maps may still be empty, so the second call probably just sets empty adapters. The list responses then preselect correctly when they arrive. The loader bodies need a quick check that they handle an empty map without throwing.

In the submit path, spnCategory.getSelectedItem().toString() throws a NullPointerException if the adapter is empty or unset. spnServiceBy is presumably read later in the same way. I'll guard both before the getKey call, write a "Lists are not loaded yet, please try again." message to tvError, and return. Also, in one response handler the JSONException catch only logs. I'll close the progress dialog there with the same failure message already used in the non-success branch, so the user isn't left stuck.

To test this, return ticket details after the lists and check that all three spinners land on the ticket's values. Return them in the other order and check the same. Trigger submit with empty lists and confirm it shows the message and does not crash. Feed malformed JSON and confirm the dialog closes and tvError shows the failure text. The comments in both loaders need updating to describe the re-invocation.